The custom pages screen misbehaves around rotation and refresh. After rotating, the retained fragment keeps using the activity it was first created with. A result that arrives while the fragment is detached, or from an older load, can still touch the UI. On error, the pull-to-refresh spinner keeps spinning. Results should go only to the current, attached screen, and errors should stop the spinner.

Today mContext is set once in onCreate. Because setRetainInstance(true) keeps the instance alive across rotation, mContext keeps pointing at the destroyed activity. I'll assign it in onAttach instead, next to mCallbacks, so it tracks each new activity. I won't null it in onDetach, since other code may read it.

exec currently calls getActivity() and bindView with no checks, and the error path never calls swipeRefreshLayout.setRefreshing(false). I'll return early when !isAdded(). I'll also return when asyncTask, which is the latest task, has neither mError nor finalValue. That means an earlier task is calling back while a newer one is still running, and the newer task's own exec will bind it. This seems better than cancelling old tasks, and it assumes mError and finalValue are set before the closure runs, which still needs a look. NewsFragment needs the same treatment. A test should check that a stale callback doesn't bind, that nothing runs while detached, and that an error stops the spinner.